A timeline item's share permission does not reflect what the server sends. It always follows the like permission, so an item that may be liked but not shared is shown as shareable. The share flag should come from the stored share permission.

Right now getPermissionFlags on TimelineItem builds Permissions2 with share set from permissions?.like, not permissions?.share. The comment above it even says praise follows liking, so the share permission in PermissionsResponse is never read. Any item with like true and share false comes out shareable. I point share at permissions?.share with the same false default, so a null permissions object still gives false for both like and share. I also reword the comment to say like and share come from their own fields. The other fields, edit, comment, delete, actAsSender, accessOriginalAuthor and sticky, keep their current mapping.

In ModelRulesTest I add a case that builds a TimelineItem with PermissionsResponse(like = true, share = false) and checks that like is true and share is false. Using different values is the point: with equal values the test would pass even while the bug remains.